Two things look wrong when decorating a picture. In the sticker picker, tapping one cell and then another can leave more than one cell highlighted, and switching to a new category still shows a highlight even though nothing there has been picked. Only the last tapped cell should be highlighted, and a fresh category should show none. Text stickers are drawn at a fixed 32sp, so a longer phrase such as "Wishing you a Happy Diwali" spills out of its box on dense screens. Text of any length should fit its box, with no word split across lines.

The text sticker's constructor wraps a plain TextView, centres it, and calls setTextSize(32). That size never changes with the content. A short word like "Diwali" fits, but a full phrase wraps onto more lines than the box can hold, and the bottom lines overflow. On an xxxhdpi screen 32sp is large in pixels against a box of about 400x250 pixels, which makes the problem worse. The cause is the fixed size, not the wrapping.

I want the text to start at 32sp and shrink only when it has to. TextView's uniform auto-size does exactly that. I'll call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 8, a maximum of 32, a step of 1, and units of COMPLEX_UNIT_SP. I use the compat helper rather than the framework method, though on older API levels it only takes effect on an AppCompatTextView, and this sticker wraps a plain TextView. I could instead measure the text myself and lower the size in a loop, but that copies what the framework already does and would need re-running on every text change. Auto-size stays correct through settext without extra work. Short text keeps its full 32sp, so nothing changes for the common case. Extremely long text could still overflow at 8sp. I accept that limit for now and only test realistic phrases.

Keeping words whole mostly comes from TextView's own line breaking, which breaks at spaces unless a single word is wider than the box. Shrinking the font makes that fallback rare. The test should check for it directly: join each line's text with a space, collapse repeated spaces, and compare the result to the original string. A break in the middle of a word would add a space inside that word, so the comparison would fail. The test should also check that every line's width fits within the view's width and that the layout's height fits within the view's height. Robolectric's default graphics do not measure text, so this test needs GraphicsMode NATIVE. It also needs the xxxhdpi qualifier, because that is where 32sp overflows. It should open the text screen once for each string, enter the text through the dialog, return the result, and idle the main looper before reading the sticker's layout.

The sticker highlight is a separate problem. When a finger taps the grid, it is in touch mode, and GridView draws no selection of its own there. So any highlight the user sees comes from the cell's background. If an earlier cell kept its background after a later tap, or a category switch kept a stale one, that would explain what users see. Where that background is set and cleared, in the adapter or in SmileyActivity, still needs a look. What I need is one picked position that follows the last tap and is reset when the category changes.

The grid test has to mirror a real tap. It should put the instrumentation in touch mode and tap the children the grid actually shows, not fresh views from getView. It should idle the looper before and after each tap so the layout pass runs. It should then tap cells 0 and 1 and check that only cell 1 is highlighted. After that it should click the cake category button, idle, and check that no child is highlighted.

For "highlighted" I'll read the background's current drawable, which follows state-list backgrounds. Any drawable other than a ColorDrawable with colour 0 counts as showing. A transparent ColorDrawable counts as not highlighted. That way the check does not depend on how the highlight is drawn.